The accounts screen no longer compiles, because the account model's currency accessor has been renamed. The places where an account's currency is looked up need to follow the new name, so each account still shows its matching currency.

In the accounts list adapter and in a helper further down, the fragment finds an account's currency by walking `currencies` and comparing each `DrvCurrency.getCode()` with `account.getCurrencyCode()`. The accessor on `DrvAccount` is now `getCurrency()`, and it probably still returns the currency code string. The fix is to point both comparisons at `getCurrency()`. I'm keeping the rename rather than adding a `getCurrencyCode()` alias back on the model, which would leave two names for the same field. The loops stay as they are: the first breaks on the first match, and the second keeps scanning, so the last match wins. A null account is still guarded in the helper. Comparing with `curr.getCode().equals(...)` means a null currency on an account just finds no match, with no exception.

I still need to check that `getCurrency()` really returns the code and not a currency object. If it returned an object, `equals` would quietly never match. I also need to search the rest of the project for other callers of the old accessor. A test should confirm that an account whose currency is, say, a known code gets the matching `DrvCurrency`, and that an unknown code gives null.